The after-call permission flow handles the "draw over other apps" permission wrongly. That permission cannot be granted through the runtime permission dialog. Asking for it there does nothing useful, and on Android M and later it is never reported as granted, so the required-permissions check can stay false forever. Only the real runtime permissions should go through the dialog, and the overlay permission should count as granted whenever the system settings allow the app to draw overlays.

Today ACDefaultPermissionsManager passes every entry of requiredPermissions, SYSTEM_ALERT_WINDOW included, to requestPermissionLauncher. It decides areRequiredPermissionsGranted with ContextCompat.checkSelfPermission for each one. On M and above the overlay is a special permission toggled in system settings, so checkSelfPermission is probably not a reliable answer for it, and the dialog cannot grant it. I leave it out of the launched array and, on M and above, check it with Settings.canDrawOverlays. Below M I keep the checkSelfPermission path. I keep SYSTEM_ALERT_WINDOW in requiredPermissions rather than removing it, because the screen must still refuse to enable its actions until the overlay is allowed. Sending the user to the settings screen is a separate step, and I still need to confirm where that happens.

PhoneStateJobTest has to follow this. The recorded request should now hold only READ_PHONE_STATE, ANSWER_PHONE_CALLS and MANAGE_OWN_CALLS, and the results array passed to onRequestPermissionsResult shrinks from 4 to 3 entries. Granting the runtime permissions alone no longer satisfies the check, so the test also calls ShadowSettings.setCanDrawOverlays(true) before it delivers the result. It then asserts that the call-log call action becomes visible. That pins down both halves: the overlay stays out of the dialog, and it still gates the required-permissions state.